The comment list fragment always loads from the community post comment endpoint, so when it is opened for a course or classroom (type 1), it shows the wrong comments or none at all. Classroom comments should load and page correctly in the same list as post comments do.

Right now CommentFragment builds a request map with id, type and page and always calls getCommunityCommentListData on the API. The type value is passed along as a parameter, but the endpoint itself never changes. So a classroom screen that reuses this fragment with type 1 hits the community comments service, which is why it gets the wrong data. I want type 1 to go to the school comment endpoint instead. I'm assuming that endpoint, schoolComment, is declared on the API interface elsewhere in this change, and that it returns the same response type so the shared subscriber still works.

I'm choosing only the Observable source with a ternary and keeping one compose/subscribe chain. That way the refresh handling, like SmartRefreshLayoutUtils.onLoad and the paging logic, stays shared and isn't copied. Every other type keeps its current behaviour. I'm also updating the class comment to note that type 1 means classroom comments. A test should check that type 1 calls schoolComment, that other types still call the community endpoint, and that page numbers are passed the same way for both.